In the message screens and diary views, people show up under placeholders like "钓友" followed by their numeric id, or with no name at all. They should show under the nickname they chose. That covers the reward list, likes and follows, comment threads, the message centre rows, the newest diaries list and the diary detail. Without it nobody can tell who rewarded, liked or commented.

Today the friend and comment screens build the sender's label from "钓友" plus the id. The reward list's title row probably gets no real name either. The test for the reward list, GiveMsgActivityTest, gives its senders bare numeric ids, so nothing checks the title there. I want every sender row to come from the user's stored nickname. Rebuilding the label from the id in each screen is the wrong fix. The name should come with the message or diary data the screens already load, and the layer that builds those messages probably needs a look so the nickname rides along.

In this test, the large rewarder has to be a real user with a chosen nickname, "大方钓友". I'll create it with BrisaniaMessageActivityTest.user rather than uid + 2, because a made-up id has no nickname to show. The small rewarder can keep its synthetic id. Its row isn't checked for a name, and the fallback for unnamed users still needs thought. The test should check that the newest row's message_title reads "大方钓友", next to the existing amount, diary and "答谢" checks. The sibling tests check the same thing for their own nickname fields.